On the teach tab, pulling to refresh or to load more never stops spinning. The indicator stays up whether the request succeeds or fails, and a failed request gives no feedback at all. Each pull should end once its answer arrives. A failure should show the usual network error toast. Load-more should move on to the next page.

Right now httpCallback(ResourceResponse) in TeachFragment has an empty body, and so does httpError. Nothing ever calls finishRefresh or finishLoadMore on mSmartRefresh, so the pull indicator spins forever. mCurPage never advances after a load-more, so the next load-more probably asks for the same page again. On failure the user sees nothing. The fix is to end both pull states on every answer, success or error. A successful answer while mCurAction is ACTION_LOADMORE increments mCurPage. A failed answer leaves it alone, so a retry asks for the same page. I am calling both finish methods instead of tracking which one is active. That is simpler, and calling the one that is not active should probably do no harm.

The error path shows R.string.erro through ToastUtils, the same way HomeFragment already reports errors. HistoryFragment and HomeFragment's course-list callbacks need the same treatment. A test should point the base URL at a failing endpoint, pull on the teach tab, and wait for the error toast.